When the Soul Charger boss dies, its END_ROD death burst is meant to grow over the effect instead of staying at one size. Today every scheduled burst comes out at the full ParticleAmount. Each burst should be sized by how far into the effect it fires, starting at the floor of 2 and rising toward the full amount.

The death procedure sets MaxParticleTime to 60 and loops that many times. On each pass it queues a task through queueServerWork with a delay equal to the current ParticleTime, then increments ParticleTime. The delay is evaluated when the task is queued, so the tasks are staggered one tick apart. The lambda, however, reads ParticleTime from persistent data when it runs. By then the loop has long finished and left the value at 60, so every burst computes a ratio of 1 and emits the full ParticleAmount. The Math.max floor of 2 never applies.

The fix is to capture ParticleTime in a final local before queueing and to use that local in the particle count. Another option is to move the increment before the queue call, but that shifts every delay by one tick and still leaves the late read in place. The other death procedures probably need the same capture. The knight test's large_smoke total probably also needs updating from flat bursts to a ramp. A test here should check that the first burst emits 2 particles and that later bursts grow toward ParticleAmount rather than all being equal.